The app's default assembly list does not set up the root view or the tab bar, so apps built from these defaults start without those pieces. Both should be registered by default, next to navigation, so a standard app gets a root view and tab bar without extra setup.

DefaultAssemblies collects the stock assemblies: counter, permissions, navigation, metrics, assets, image service and others. Navigation is registered there, but the root view and the tab bar are not. So anything that resolves those services probably fails, or has to be wired by hand in each app. The fix is to import RootViewAssembly and TabBarAssembly and add instances of both to the list.

I place them right after NavigationAssembly because both probably depend on navigation state. If the list order decides the order of registration or start-up, that keeps each dependency ahead of the thing that needs it. I still need to check whether order matters in this list at all, and whether either assembly resolves something that only comes later, such as metrics or assets. I also need to check that no app registers these assemblies itself, which would now register them twice. A test should build the default assemblies and confirm that the root view and tab bar services resolve.